On the statistics client list, a group unfolds when its row is tapped and loads its clients one page at a time. Suppose I unfold one consultant's group, start loading its next page, and then unfold another consultant's group before the reply comes back. The late reply for the first group can then land in the second group's list. That mixes in clients from the wrong consultant and throws off the paging. A reply should only count for the group that is unfolded when it arrives. Otherwise the counts and lists managers rely on become wrong.

StatisticsClientListChildAdapter serves whichever group is currently unfolded, and childAdapterConsultantId records which consultant that is. reqChildListDataAndBind launches a request in vmParent.viewModelScope on the main dispatcher. Its onSuccess callback binds the returned list into the shared child adapter: page 1 attaches the adapter to the row's RecyclerView, and later pages are appended with the load-more state updated. The callback never asks whether the group it was started for is still the unfolded one. A page requested for consultant 103 that resolves after 101 has been unfolded is therefore treated as 101's data. It gets appended to 101's rows and it moves 101's page and load-more state.

The fix I plan is to capture childAdapterConsultantId when the request is launched. In onSuccess, the callback returns early if that captured id no longer matches the current one. A stale reply then changes nothing at all, including the load-more state, which matches how a null list is already handled. I considered cancelling the previous coroutine when the unfolded group switches. That would mean keeping a Job around and cancelling it on every path that changes the consultant, and the handle callback might still run depending on how handle delivers results, which I'd need to check. Comparing ids at delivery time is local and cheap, and it covers replies to the first page and to later pages alike. One edge case worries me a little. If the same consultant is folded and unfolded again quickly, an old reply for that consultant still passes the check. That is probably harmless here, but the page bookkeeping for that path still needs a look. The failure path likely needs the same guard so that a stale error doesn't flip another group's load-more state to failed.

For the test in StatsListJobsTest, I need enough rows to have more than one page. I'll add 27 customers: the first 19 go to 103 and the rest to 101. Then I unfold 103 and wait for its first 10 rows, all belonging to 103. Next I trigger loadMoreToLoading and idle the main looper so the request is in flight. After that I tap 101's row and wait for its first page of 10 rows from 101 only. Finally I load more for 101 and assert that the total equals the earlier count of 101's rows plus the 8 new ones, and that every row still belongs to 101. That pins down both properties: the stale reply adds no foreign rows, and it does not shift 101's paging.